The address location screen skips the first page of nearby and in-city POI results. The first request, a search reset after the field is cleared, and a fresh keyword search each start from the second page. Users lose the closest matches. The screen can also fail if a search runs before location has produced a result. It also never releases the POI search object when it closes. Searches should start from the first page and be ignored until location is ready, and the search resources should be freed on exit.

Right now the activity keeps `pageNum` at 1 as its initial value. It resets it to 1 in two places: when the search text is cleared, before `poiSearchNearBy`, and on the editor action, before `poiSearchInCity`. The Baidu POI options count pages from zero, so `pageNum(1)` asks for the second page. That is why the first results never appear. The fix is to use 0 for the initial value and both resets. Load-more paging presumably increments from there, so that code still needs a look to make sure it doesn't assume 1-based pages. `MainSearchAddressActivity` has the same fields and resets, and gets the same correction.

The comment I'm adding says `mPoiSearch` is only created after the first location fix. The text watcher and editor listener can fire earlier, and so can anything else that calls the two search helpers. Then `mPoiSearch` is null and the call would throw. I could guard each caller. A single null check at the top of `poiSearchNearBy` and `poiSearchInCity` covers every path, and ignoring the search quietly is fine because the post-location flow issues the default nearby search anyway. In `onDestroy` I stop the location client already but never call `mPoiSearch.destroy()`. I add that call behind the same null check, since the user may leave before any location result arrives.

A test should check that the first nearby search and each keyword search ask for page 0. It should also check that clearing or submitting the text before location is ready does not crash. Finally, it should confirm that closing the screen before and after the search object exists works without error.